The card settings screens read their input fields through a helper called `toString2()`. The name says nothing about what it returns, so every reader has to look up the helper to see how an empty field is handled. The helper should have a name that states its behaviour, used consistently at every call site. Saving should behave exactly as it does now.

In this fragment's save path, each field is parsed in its own try block: start block index, primary key, secondary key, skip bytes and data size. The secondary key is parsed only when `custom_useSecondaryKey` is set. Each field gets its text from `content.toString2()` and passes it to `Integer.valueOf` or `Utils.HexStringToByteArray` with length 12. An empty or unparsable entry throws, the exception is swallowed, and that field keeps its old value in `cardData`. The comments already describe this. Nothing in the logic is wrong; the problem is the name. `toString2` is an unclear name, and it sits next to `toString()` without saying how it differs. The helper probably returns the field's text, or an empty string when there is none. I'll confirm that against its definition before renaming it to match.

I'm doing a plain rename rather than keeping `toString2` as a deprecated alias, because an alias would leave two names for one behaviour. The same calls appear in the DESFire, DESFire EX and MIFARE fragments and their custom variants. Those files, and the helper's definition, need to change together, or the build breaks.

A test should pin down that behaviour is unchanged. An empty field must still leave the stored value untouched, rather than producing zero or a null. Valid numeric and hex entries must still be saved, and the secondary key must still be skipped when it is disabled.